AddTextPart, the coroutine block that appends one text part to an existing message, is written against unclear type names: nn.h_2 as its base, ln.f_2 for the continuation, and app.jobs.y_2 for the scope. This makes it hard to read and maintain. It should be expressed with the standard Kotlin coroutine types, matching the other message and part blocks being brought into line.

Right now AddTextPart extends nn.h_2, takes and returns ln.f_2 in its constructor and in create, and e casts its first argument to app.jobs.y_2 before calling create and then invokeSuspend with n_2.a. The shapes are clear enough: a two-arity super call taking a continuation, a create that copies messageId, text, status, chatId and notifyUi into a fresh instance, and an e that receives a scope. That is probably a suspend lambda, its Continuation, and a CoroutineScope. So I want the base to be kotlin.coroutines.jvm.internal.SuspendLambda, the continuation parameters and create's return type to be kotlin.coroutines.Continuation, and the cast in e to be kotlinx.coroutines.CoroutineScope. I'm swapping the two imports for the real ones rather than keeping aliases. That way the signatures say what they mean.

I'm leaving sn.e_2 and in.n_2 alone here. Their meaning is less settled, and renaming them belongs with whatever else uses them. The sibling blocks (SaveTextMessage, InsertTextMessage, the UpdatePart* classes) get the same treatment so the base and continuation types agree across all of them. Callers that build AddTextPart with the old continuation type still need a look. A test should check two things: create yields a new AddTextPart carrying the same five fields, and e still runs that copy with n_2.a, so the documented -1 for an unknown messageId is still returned.